The custom radio button that caps its own width reads its styleable attributes through a separate, hand-kept ids class and not through the app's generated resources. That class can drift from the declared attributes, so the max-width setting could be read wrong or not at all. The button should read its attribute straight from the project's generated resource definitions.

At present MaxWidthRadioButton imports StyleableIds from com.sytetor.drawcheat. Both of its constructors, the one taking (context, attrs) and the one taking (context, attrs, defStyle), pass StyleableIds.MaxWidthRadioButton to obtainStyledAttributes. Each then reads index 0 with getDimensionPixelSize, using Integer.MAX_VALUE as the default so that a missing attribute leaves the width uncapped. The trouble is that StyleableIds is a separate array that has to be kept in step with the declared styleable by hand. I would rather depend on R.styleable.MaxWidthRadioButton, which the build generates from the declare-styleable. So I swap the import to com.sytetor.drawcheat.R and use R.styleable in both constructors.

I keep index 0, which assumes the styleable holds only the max-width attribute. I need to confirm that the declare-styleable named MaxWidthRadioButton exists in the resources with that attribute first, or use the generated index constant. The default and the recycle calls stay as they are. I also need to check whether StyleableIds is used anywhere else before I remove it. A test should inflate the button with and without the attribute, and confirm the width is capped in the first case and left unlimited in the second.